In the utility class `y`, the name-string property and a zero-argument method that clears the `c` flag both use the name `a`. So do a nested builder class `y.a` and other `a` overloads. This makes calls hard to read and easy to mis-resolve for the other ad code that now uses `y`. The property and that method need distinct names, with behaviour unchanged.

Right now `y` keeps its name string in a private constructor property `a`. `h()` returns it, `b()` passes it to the builder `y.a()`, and `toString()` includes it. The class also has `a(param: String)`, other `a` overloads, and a no-argument `a()` that sets `c` to false and returns `this`. A bare `a()` call inside the class, or a call on a `y` instance, probably reads as either that method or the nested builder's constructor. I would rather remove the doubt than depend on how the compiler resolves it. `AdLoader2` now types its requests as `y` and reads the name through `h()`, so it needs a clear surface.

I'll rename the property to `n` and update every internal read in `b()`, `h()` and `toString()`. I'll rename the reset method to `k()`. Renaming the nested class instead would ripple into every builder user, so I won't. Any outside caller of the old no-argument `a()` on `y` still needs a look and must move to `k()`. The one-argument overloads stay as they are. A test should check that `h()` returns the constructor name, that the builder from `b()` carries it, that `toString()` still contains it, and that `k()` sets `c` to false and returns the same instance.